The compiled selection sets still get their GraphQL object type descriptors from wrapper classes in app.schema, such as TrackerIntegrationType, GoalLibraryType, ContentStreamType, ApiErrorType and AccountProfileType. The generated schema types under com.selmenix.prevent.type are meant to be the single source for these descriptors. Every query and fragment field set should take its object types from there, so the two sources cannot drift apart.

In IntegrationFields, the static block builds the updatedIntegration field from TrackerIntegrationType.getType() and attaches statusFields, which hold __typename, source and status. The wrapper in app.schema is a second place that hands out the same compiled type. Other selection classes do the same with other types. IntegrationFieldSets uses it for physicalActivityIntegrations, and AccountSummaryFields, CoachProfileFields and AccountProfileFragment use AccountProfileType. I want every such reference to go through the generated type classes, where the descriptor is exposed as Companion.getType().

For this file the swap is small. I replace the import with com.selmenix.prevent.type.TrackerIntegration, make the builder call TrackerIntegration.Companion.getType(), and update the comment that names the old call. The field stays unwrapped, with no not-null modifier, and it matches what the comment says about updateAppIntegration. I keep it that way, because wrapping it would change the declared nullability, and that should not happen in a rename. UpdateAppIntegrationPayloadType and StringTypeInfo stay in app.schema, because only object types are moving. I need to catch every remaining import of the old wrapper classes across the project before they can be removed. A test should check that the compiled updatedIntegration field has the same type name and the same nullability as before, and that its selections are still the three status fields.